The checkout tests for the platform page need a logged-in user who already holds 乐子 earned from invited friends, so that an order the fund fully covers can be exercised. Today only the happy-points screen's tests can set up such a user. Make this setup reusable by every app test.

Right now the only way to get a user with invited friends lives as a private helper inside MyHappyActivityTest. It logs a user in, reads their invite_code from initializationCheck, and for each friend registers a fresh phone with that code. I now want PlatformActivityPayTest to open the page as such a user, so that the fund section and an order with nothing left to pay come from the stub server's real answer instead of a relayed response. Copying the helper would duplicate fiddly registration steps. Since both test classes extend AppTest, I'm moving the helper there, next to logIn and newPhone, which it already depends on.

With zero friends it should act like logIn plus one initializationCheck call, because the repeat loop never runs. That lets open() use it by default without changing the existing tests. MyHappyActivityTest then loses its copy and its MyApi and ApiServer imports. The new fund-covered order test needs to pin down two things: that enough friends make the order open without a payment, and that the fund screen then shows the amount spent.